Several fragments clear a view's background by passing a bare literal 0 to setBackgroundColor. This works, but the intent is unclear, and some call sites need a comment just to explain that 0 means transparent. The transparent colour should be named explicitly so readers understand the code without that comment.

In FragmentKPAstrologyAspect, when the fragment is hosted inside a canvas (the IsFromCanvas argument is true), it sets lay_main's background to 0 and hides updated_profile_select. A comment explains that 0 is fully transparent so the canvas shows through. The same bare 0 appears in many other fragments: in canvas-hosted layouts, on a header text view, and as the "odd row" branch of alternating row backgrounds next to appBackgroundColor_10. The behaviour is correct. The only trouble is readability, since a literal 0 looks like a placeholder.

I'll pass Color.TRANSPARENT instead. Its value is 0, so rendering does not change. I'll also shorten the comment, keeping the part about the canvas showing through. Each file needs the android.graphics.Color import where it is missing. This file probably needs a look to confirm it already imports Color. Because the value is identical, a behavioural test adds little. At most, a check that lay_main ends up transparent when IsFromCanvas is true would pin the behaviour down.